The entry screen for agreements creates its numeric input fields (number, client code, place, street, amount, number of instalments, first instalment, other instalments) with a bare literal 4 as the alignment argument. Anyone reading the form has to know that 4 means right alignment in Swing, and the number is easy to mistype or copy wrong. I want each of these fields to state its right alignment by name. On screen nothing should change: numeric fields stay right-aligned and keep their widths, documents, listeners and tab order. The aim is only to make the form clearer and harder to break.

In the setup code of RegistarSporazum, every numeric field comes from SwingUtil.createSelectAllTextField(width, flag, 4). This covers txtBroj, txtSifra, txtMesto, txtUlica, txtIznos, txtBrojRata, txtPrvaRata and txtOstaleRate. The widths differ: 90, 55, 85 and 25. The middle argument is always true. The third argument is always the literal 4. I read that as the horizontal alignment, because 4 is the value of right alignment in Swing, and right-aligned digits are what these amount and code fields need. I should still check how SwingUtil uses the third parameter, to be sure it reaches setHorizontalAlignment and is not some other setting.

Nothing is broken at runtime. The problem is that the meaning sits in a magic number. A reader cannot tell at a glance that 4 is an alignment. A careless edit could also turn it into 2 or 0, which are other valid alignment values, and the compiler would say nothing. Using the Swing constant makes the intent explicit and keeps the int value exactly the same.

There are two obvious named options. JTextField.RIGHT already compiles, since javax.swing.JTextField is imported and JTextField inherits the constant through SwingConstants. SwingConstants.RIGHT is the constant's own home, so it reads more clearly as an alignment value and does not suggest anything special about text fields. I prefer it, even though it costs one extra import of javax.swing.SwingConstants.

I am also deliberately not switching to LEADING or TRAILING. TRAILING would follow the component orientation, which might be nicer for right-to-left layouts, but it is a different value and would change behaviour. This change is meant to be purely cosmetic, so RIGHT, which equals 4, is the only faithful replacement.

Everything else on these lines stays as it is: the widths, the true flag, the NumberDocument limits (11 for broj and sifra, 6 for mesto and ulica, 12 with 2 decimals for the amounts, 1 for broj rata), the ProveraUnosaListener focus listeners, and the key listeners. Read-only fields created through createReadOnlyTextField take no alignment argument, so they are not affected. Other screens probably pass the same literal to createSelectAllTextField, but I am limiting this to this form and will treat the rest as separate work.

A test only needs to confirm that behaviour did not change. After the frame is built, each of the eight fields should report getHorizontalAlignment equal to SwingConstants.RIGHT, and their preferred widths should still match the values passed in. It would also be useful to check that typing into txtIznos still accepts two decimals, and that txtBrojRata still accepts only a single digit. That shows the documents are still attached as they were. Since RIGHT is 4 at compile time, the compiled constant should be the same, and no difference in behaviour is expected.